Several Compose screens and helpers build their remembered state (text fields, PIN entry, focus flags, panel expansion, selection, a focus-entry holder) with an equality policy taken from a field, `q`, on a class with the unclear name `V_2`. Readers cannot tell which policy this is, and every such file carries an import of that opaque class. The wanted outcome is that each of these states visibly uses structural equality through the standard Compose runtime API. Behaviour should stay the same: equal writes do not trigger recomposition, and typed text survives recomposition.

Today every `mutableStateOf` call in these screens passes `V_2.q` as the `SnapshotMutationPolicy`. Sometimes it goes through a local `policy` variable and sometimes it is inline, as in the `focusedValue` branches. One caller names its local `structuralPolicy`, so `V_2.q` is probably meant to be the structural-equality policy. Nothing at the call site says so, though. Whether a state notifies on equal writes depends on that policy, and a reader has to chase an unclear class to learn it.

I will replace each reference with `SnapshotStateKt.structuralEqualityPolicy()`. These files are Java, so I can't lean on Kotlin's default argument for `mutableStateOf`; I have to pass the policy explicitly. Using the runtime's own factory is the clearest way to state it. I'll keep the existing `policy` locals where they already exist so the surrounding remember logic stays untouched. That logic includes the `rememberedValue()` check against `Composer.Companion.getEmpty()`, the `updateRememberedValue` call, and the group keys. The change also reaches the `ValueHolder` constructor and the `PersonComposables` password and pressed states.

Once no reference remains, the `L.V_2` import goes away in every affected file that imports it. Some files, such as the `app.media.input` one, only carry the import; they need checking to confirm nothing else uses `V_2`. The real risk is if `V_2.q` was actually a different policy, such as referential or never-equal. I should confirm this before relying on the change being behaviour-neutral.

A test should check three things. Writing an equal value, for example setting `focused` to `false` again, does not invalidate readers. Name and PIN text persist across recomposition. The `ValueHolder` state compares `FocusEntry` values structurally.